The two composable bodies that feed the event screen's Scaffold, one for the top bar and one for the pull-to-refresh content, have numbered names like eventScreenModeLambda6 and eventScreenModeLambda26. These say nothing about their role and make the event screen hard to read and maintain. They should carry names that state what each body renders.

Right now eventScreenModeLambda6 takes the controller, title, dismiss callback, a MutableState<SirenAction?> holder, the link, state, callbacks and snapshot data, and ends by invoking a topBar lambda with the Composer and changed int. eventScreenModeLambda26 takes the state, controller, callbacks, label and a BoxScope, plus the Composer and int, and renders the pull-to-refresh body. The numeric suffixes carry no meaning. The comment above them ties them to holder classes by those same numbered names, so those holders need new names too. I'm renaming the functions to eventScreenTopBarBody and eventScreenModeContentBody and updating the comment to match. I'm not wrapping them differently or inlining them into the screen.

The holder classes EventScreenTopBarBody and EventScreenModeContentBody implement the Compose function types. Each invoke passes its captured values in declaration order and then the Composer and int, with EventScreenModeContentBody passing the scope before them. So both parameter lists must stay exactly as they are, and only the function names change. Anything else that calls the old names probably needs updating too, which I still need to check. A test should confirm that invoking each holder reaches the renamed function with its arguments in that order.